The activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). With a generic findViewById these casts are redundant, add noise and raise lint warnings. We want them dropped project-wide without changing behaviour.

In AuditSubCategoryList's setup, txtDealerCode is fetched with a (TextView) cast and recyclerView with a (RecyclerView) cast. Both targets already carry their types: a local TextView and the recyclerView field. findViewById probably has a generic signature in the support library the project uses. If so, the return type is inferred from the assignment target and the cast does nothing except trigger a "redundant cast" lint warning. Removing it leaves the same inferred type and the same runtime check, so a view with the wrong type still fails at assignment time as it did before.

I'm applying the same cleanup to every screen that uses this pattern: the other audit list activities, the dashboard and its dialog lookups, the splash screen and the ViewHolder in CategoryListAdapter. That keeps the style consistent. No test is needed beyond a clean compile and the lint warning going away. Null handling and ButterKnife binding stay as they are.